In the evaluation-adding screen, our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to know by heart that these stand for Android 7.0 and 6.0. The same literal is repeated in several camera-permission handlers, and the startup screen does the same for its phone-state permission request. We want these checks to use the named Android version-code constants instead, so their intent is obvious, they match the platform idiom and lint expectations, and nobody misreads them later. Runtime behaviour on any device must not change.

Right now the camera dialog's click handler checks for Android 7.0 or later with Build.VERSION.SDK_INT >= 24 before it creates the output file under external storage. Each of the three image-slot handlers that check the CAMERA permission uses SDK_INT >= 23 to decide between calling ActivityCompat.requestPermissions and showing the toast that tells the user to grant the permission by hand. The startup activity also guards its READ_PHONE_STATE request with >= 23. The numbers are correct, but they are magic values that are only half explained by the comment "如果是7.0或以上", and they are copied across handlers.

The fix is to use the platform's symbolic names: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same >= operator and the same threshold, and the branch each device takes stays the same. I'm choosing not to pull the repeated permission logic into a shared helper. That would be a larger refactor with its own risk. This task is only about readability, so I'll keep each check in place and change only the operand.

Edge cases are minimal. Because the constants equal the literals, devices at exactly API 23 or 24 still fall into the "at least" branch, as they do today. I need to confirm the compile SDK defines VERSION_CODES.N, which it almost certainly does since the code already targets 7.0 file-provider behaviour. I'll update the startup activity's phone-state check in the same way for consistency. It would also be worth searching the project for other bare SDK_INT comparisons, though I'm not assuming any more exist.

No new tests are needed for the logic itself. If anything, a check should confirm that the app still builds and that the camera path behaves the same on API 23 and 24 devices or emulators. That means the permission request still appears on 6.0+, and the 7.0+ file branch is still used.